In the start-screen sign-in tests, each call that opens the launcher screen builds a fresh SplashActivity and leaves earlier ones set up. A previous instance, even one already finished by its dialog, can still run its start check. Its requests then interleave with the new screen's, so results become unreliable. Each launch should leave exactly one start check running.

Today launch() builds SplashActivity through Robolectric with the launcher intent, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. When a test launches the screen twice, the first instance may have finished after showing a dialog but was never destroyed. Its start check can probably still act on server answers or broadcasts meant for the second launch. I want the earlier screen fully closed before the next one starts.

I'll keep the ActivityController in a field of the test class. At the top of launch(), if the field is set, I drive that controller through pause, stop and destroy. Then I build and store the new one and return its get(). The first launch in each test finds the field null, so nothing is torn down. Having the field on the test instance keeps tests from affecting one another. A test that opens the screen twice and counts the start-check requests, expecting exactly one per launch, would pin this behaviour down.